The OTP screen's view model holds LiveData for the three verification results: forgot-password, registration and new e-mail. But the screen has no way to ask it to check a code. The activity needs one call per flow that runs the network check in the background, is tied to the view model's lifetime so it survives rotation, and delivers the answer through the matching LiveData.

Today `OtpViewModel` only declares `otpResult`, `registerResult` and `emailOtpResult`. The network calls exist as top-level functions that take the view model as their first argument: `confirmRegisterOtp`, `confirmInformationEmailOtp` and `confirmOtp`. Those functions probably fill in the LiveData. I add one thin method per flow on the view model, and each launches `viewModelScope.launch(Dispatchers.IO)` and forwards to the matching helper with `this@OtpViewModel`. I prefer `viewModelScope` to a scope owned by the activity. The request is then cancelled when the view model is cleared and is not lost on a configuration change. The activity only observes results and never manages coroutines.

The tricky part is argument order, which differs between helpers. The register helper takes referenceCode, userId, otp, prefix. The e-mail helper takes otp, referenceCode, uid. The forgot-password helper takes referenceCode, otp, uid. My public methods use a consistent order, so I reorder at each call site, and inside `launch` the plain `this` is the coroutine scope, so I qualify `this@OtpViewModel` explicitly. Because the work runs on the IO dispatcher, the helpers must post results with `postValue`, not `value`; that still needs a look. `clearViewModel` resets all three LiveData fields to null, so the observers have to tolerate null. A test should check that each method reaches the right helper with the arguments in the right positions, and that the result lands in the matching LiveData.